The stream-to-file helpers in FileUtils handle errors badly. One leaves the input and output streams open when a read or write fails. copyStreamToPath prints I/O errors and returns as if the copy worked. Streams should always be closed, and callers should learn when a copy fails.

The helper that writes an InputStream into a File opens a FileOutputStream and copies in 1024-byte chunks while read returns more than 0. It only calls stream.close() and fos.close() after the loop ends normally, so any exception from read or write leaks both. I'll wrap the input in `use` and the FileOutputStream in a nested `use`, which closes both on every path. The copy loop and the early createNewFile stay as they are. copyStreamToPath is different: it catches FileNotFoundException and IOException, prints the stack trace and carries on, so a caller can't tell a half-written file from a good one.

I'll keep those catches and their logging, then rethrow. The existing finally still closes the stream afterwards. Because Kotlin has no checked exceptions, I'll add @Throws(IOException::class) so Java callers must handle it. Every caller of copyStreamToPath now needs a look, since it can throw. A null stream or an empty path still returns quietly. A test should check that a failing stream still gets both streams closed, and that an unwritable savePath makes copyStreamToPath throw.